The unlock reward test stops once the day's progress reaches its second tier. It never checks what happens while that second video plays. The real flow there is: the viewer taps the ad's strip, sees a prompt that one more video unlocks two episodes, and chooses to continue. That path is untested. The test also assumes the day starts with no tier used, but tier progress can carry over between tests. I want the test to start from a clean day and to cover the second video from the tap through to the hand-off into the next ad.

The test currently runs the first tier end to end. It checks that the dialog closes, that the toast reads "已为您限时解锁2集", and that episodes 5 and 6 become playable. Its last check is that `VideoUnlockProgressHelper.getCurrentVideoAdItem` now returns sub_id "1001_2". Nothing in setUp clears that helper, so the "1001_2" assertion depends on earlier tests leaving no tier behind. I'll call `VideoUnlockProgressHelper.resetAll()` next to `TestBackend.start()` so each test starts at the first tier.

For the second tier, I start another unlock through `VideoUnlockRewardManager.getInstance().startVideoUnlock`, using the first episode still at canPlay 2 and the same offer. I idle long enough for the ad to show, add its strip and reward, because the strips only take taps after that. Then I take the top child of `android.R.id.content` as the `RewardAdInterceptView` and dispatch a DOWN/UP pair to it. Going through real touch dispatch, rather than calling a listener directly, tests the interception the user actually hits. After the tap I expect the continue prompt to read "再看1个视频可解锁" with "2集". Clicking `tv_continue_watch` should start `BlackTransitionActivity`, which I read as the next started activity. At the end I call `release()` on the manager so its singleton state doesn't leak into the next test.

This pass also touches nearby code. In `WatchAdUnlockDialogManager`, `buttonText` was set only in initViews, so the countdown's onFinish could report stale text. It should also take the watch-video button's text where that button is wired. `VideoUnlockDialogFragment` currently swallows a cancel. Back should instead stop the countdown and call onClose, exactly like the close icon, and a separate fragment test should pin that down by counting closes after onBackPressed.